The app-start tests carry leftover "Job N" tags in their KDoc headers and inline comments. These tags point at a numbering scheme that means nothing to a reader. The tests also set a courier's status with the bare number 40, so the reader can't tell which status is meant. The headers should read as plain descriptions, and the status should be named, so each test explains itself.

In the analytics test the header opens with "Job 32:" before the plain description. The documents-screen case puts the seeded courier into the "documents asked for" state by assigning statusId = 40 on the backend's courier record. The user controller test does the same assignment, and the other start tests have similar "Job" prefixes in their headers and comments. The order offer test even cross-references other job numbers ("with 28, and 32"). The numbers come with no explanation, and the literal 40 only makes sense because a nearby comment happens to say what it stands for.

I will drop the job prefixes and keep the descriptive text. Where a cross-reference carried meaning, as with the urgent sheet being logged as a screen view, I'll fold that meaning into the sentence. For the status I'll use the app's own UserStatus enum, DATA_FILL_WAITING.value, rather than a test-local constant. That keeps the tests tied to the same mapping the app uses to choose its moderation state. I still need to confirm that DATA_FILL_WAITING's value is 40, so the tests' behaviour stays unchanged, and I need to add the import in each file that uses it. Nothing new to test: the existing assertions about the documents screen event and the moderation state should keep passing.